The listener callbacks in AddComboActivity take their status-code parameter as "toastCode". Other screens with the same callbacks call it "requestCode", "type", "order" or "errorType". In every case it is the server response code that is compared against 200 to decide success. These names mislead readers into thinking it controls a toast or is an ordering value. I want a single clear name for this parameter across the activities, so that the success checks read plainly.

In AddComboActivity, both the ServerListener and SettingListener overrides receive an int called toastCode. They forward it to super. addSetmealBean and returnUpDataPictureBeanResult then test it against 200. For addSetmealBean, 200 shows the success toast and finishes the screen. For the upload, 200 stores the returned picture name and chains serverPresenter.addSetmeal. Nothing here uses the value to choose a toast, so the name misdescribes it. The sibling activities have the same issue under their own names: requestCode, type, order and errorType.

I'll rename the parameter to code in every override in this file. That covers returnErrorResult on both listeners, addSetmealBean and returnUpDataPictureBeanResult, along with the super calls and the 200 comparisons. Java parameter names in overrides don't need to match the base class, so this is purely local and behaviour stays the same. Every branch still keys on the same value compared with 200. I could document the odd names instead, but that would keep five names for one concept. One consistent name is cheaper for readers. The ZhekouCouponDetail, DuihuanShopCoupon, AddDuihuanServerCoupon and DuihuanServerCoupon activities get the same rename in the same change. In AddDuihuanServerCoupon, the comment that talks about "order 200" needs rewording to say code. The base listener classes' own parameter names probably deserve a look too.

No new tests are needed beyond confirming the build compiles. An existing check that a 200 response finishes the screen, and that any other code leaves the form open, should pass unchanged.